In the encryption branch of the SmxPuBuilder output path, the bytes written to the output buffer are not the encrypted payload. A fresh zero-filled buffer gets written instead. The output should carry the actual encrypted data, so that the result matches the 1640 length header.

Right now the encryption branch allocates tmp_buf of EncryptionBufLength bytes and wraps it in tmpBB. It then calls EncryptPayload(encryptBB, EncryptionBufLength), which fills mAxl_RsaData[0]. After that it copies tmpBB.array() into ioBuf. Nothing ever writes into tmp_buf, so ioBuf gets EncryptionBufLength bytes of zeros. Meanwhile axl_1640_length is computed from mAxl_RsaData[0].Count plus 4. The output is wrong in content, and probably in size as well, because Count need not equal EncryptionBufLength.

The direct fix is to put mAxl_RsaData[0].Data into ioBuf, limited to offset 0 and Count bytes, and to drop the unused temporary buffer. I could copy into tmp_buf first, but that adds an allocation and still risks a length mismatch. The put has to stay after the EncryptPayload call, as the existing comment requires. A test should run the encrypt path and check two things: ioBuf holds exactly Count bytes equal to Data[0..Count), and the 1640 length equals Count + 4.